The state holders passed into the clear-playlist dialog's buttons and the other screen pieces are raw, untyped state types. Each read is an unchecked cast, so a wrong value only fails at runtime. Give every state holder its real element type: Boolean for dialog flags, Track? for the selected track, and so on. Type mistakes should then fail at compile time.

Right now ClearPlaylistIconContent takes clearPlaylistDelegate as a bare c1_2. Its companion's onDismiss and closeDialog pass that to `LibraryScreen$lambda$50` with false. Nothing tells the compiler the state holds a Boolean. The same untyped pattern appears in the confirm button, the search toggle, the add-songs rows and the accessor helpers. I'll parameterize the holder as c1_2<Boolean> here, matching what the dismiss path actually writes. Making the state generic is better than adding more `as` casts at each read site, because those casts only move the failure later. The parameter type has to change in the constructor, in onDismiss and in closeDialog together, or the calls won't line up.

Other places need the same treatment. ClearPlaylistButtonContent's onConfirm must take c1_2<Boolean> too. `LibraryScreen$lambda$50` probably needs its signature tightened as well. I'll also add the i0.* and o3.a imports these files use. A test should check that dismissing sets the flag to false without calling clearPlaylist, and that confirming clears first and then closes.